The Jiin protocol helper opens its TCP connection to a host name and port written directly into the code. Other protocol helpers do the same. Pointing the app at a different server means editing each file by hand. Server addresses should be set in one shared place.

Right now JiinProtocolHelper builds its SocketChannel from a literal host and the port 40004 inside the request method. The chat, moim, board, file, presence, punch and debug-log code paths each carry their own literal addresses too. Moving between environments means hunting down every one of them, and it is easy to miss one. Routing all of them through a single configuration class, ServerInfo, fixes the cause instead of the symptom. I prefer it to a per-helper field like the SVR_URI field in AttachFileRequest, which still scatters values around. I'll import ServerInfo here and use its JIIN_SVR and JIIN_SVR_PORT values. Framing and encryption stay as they are.

The same substitution has to happen in the other helpers and managers, and ServerInfo must define every constant they reference. A test should confirm that the Jiin request connects to whatever ServerInfo supplies, with the length-prefixed payload unchanged.